The property-change notifications in Operations pass bare integers such as 19, 22 and 7 as data-binding field ids. These only line up with the generated bindings by coincidence. If the ids shift, the money, tap and auto texts silently stop refreshing. Every notification should name its bindable property.

Operations updates money in one method, then Manual_Increase and Auto_Increase in threads, and after each it calls activity.OD.notifyPropertyChanged with 19, 22 or 7. The binding classes decide what to refresh by comparing the incoming field id against their own cases. Tab1BindingImpl, for example, maps 22 to its tap-text dirty flag. A hard-coded number therefore only works while the generated id table keeps the same order. Adding or renaming any bindable property reorders those ids, and nothing fails at compile time. The fix is to use the generated BR constants: BR.money, BR.tapText and BR.autoText.

I could keep the numbers and add comments, but that still drifts. Referencing BR makes the compiler tie each call to a real property.

The same literals appear in Golden_Upgrade, Data_Class and the binding impls, so I will convert those alongside, with 0 becoming BR._all. If Operations does not already import BR, it may need one.

A test should assert that a change to money, manual increase or auto increase marks the matching binding dirty.